In the licence-type selection list, when a row that previously showed a group with children is recycled for a group that has no children, it still shows the earlier group's name, colour marker and child grid. Users can then see and tap licence options that do not belong to that entry. Such a row should look like a blank, freshly created row.

In LicenceListAdapter.getView, the row is bound only when the parent's children list is non-null and non-empty. It sets the name text, the colour marker looked up by the parent's id, and a new LicenceChildAdapter on the grid. When the list is null or empty nothing happens, and the comment even says the row keeps whatever its recycled views already showed. So when a convertView from a populated group is passed in, the old name, background and child adapter stay on screen. The fix is an else branch that puts the row back to the blank state of a newly inflated row. That means empty text, background resource 0 on view_point, and a null adapter on the grid. The comment has to be updated to say this. I considered inflating a new view instead of reusing the old one, but that throws away recycling. Hiding the row would change its layout, and the aim is to match a new row. Whether the click handling further down copes with a null grid adapter probably still needs a look.

For the test, I open the activity and take the first real group from the existing adapter. I build a second LicenceListAdapter over that group plus an empty LicenceBean. I bind position 0, then pass that view as convertView for position 1. The test then asserts that tv_item_prent's text is empty and that gd_item_children has no adapter.